The paywall tests check what happens when a purchase goes through the paywall and the store refuses, but the trial screen's "start trial" path has no such check. If the store refuses a trial start, we want to be sure the call fails with a clear error rather than quietly succeeding, that RevenueCat does not end up configured as a side effect, and that the user is still seen as having no active entitlement. Without a test, a regression here could unlock paid content for a user who never got a trial.

The test class's init block builds the full object graph by hand. It creates a MakeRevenueCatPurchaseUseCase from the activity, a PurchaseBackendGateway, the RevenueCatInstance, Json, analytics, a PurchaseRequestMapper and a RefreshSubscriptionDependentDataUseCaseImpl. It also builds an ActiveEntitlementSource, whose comment says that with nobody signed in to RevenueCat its lookup fails and counts as none. Both are local vals, so they only feed PaywallViewModel and PaywallDiscountInteractor, and no test can reach them. The existing test checks the paywall purchase refusal through vm: no navigation events, Purchases.isConfigured false, and busy false.

The trial screen's StartTrial in TrialViewModel probably ends up calling startTrial on the same purchase use case, and nothing here covers it. The simplest fix is to make purchase and unpaid private class properties assigned in init, in the same way vm is declared and assigned. That keeps a single wiring. I could instead build a second MakeRevenueCatPurchaseUseCase inside the new test, but that would copy a long constructor chain and could drift from what the view model uses. Standing up a TrialViewModel would be closer to the real screen, but it needs its own dependencies that this class does not build, so I call the use case directly and say in the test's doc comment which path it stands for.

The new test runs inside runBlocking and captures the failure with runCatching around purchase.startTrial(context). It asserts that the failure is an IllegalStateException. I think this comes from RevenueCat not being configured in the test environment, but I should confirm where it is thrown before I rely on that. It then asserts that Purchases.isConfigured is still false, so a failed trial start does not leave RevenueCat half set up. Last, it checks that unpaid.get().getOrNull() is null, meaning the user still has no active entitlement.

Nothing outside this test file needs to change. The properties are non-nullable vals assigned once in init, so the Kotlin compiler requires them to be definitely assigned before use, and they are.